The browser and OS config parsing in BrowserChecker is cluttered with casts of NodeList.item(0) results to Node. Those casts do nothing, because item() already returns a Node, and they add compiler and IDE "redundant cast" warnings. Several other classes have the same kind of useless cast on values that already have the target type. I want these casts gone across the code, so the warnings stop hiding real ones and the parsing reads more plainly. The parsed values must not change: the same browser and OS entries, descriptions, supported flags, versions, images and URLs as today.

Both config readers, the browser one and the OS one, work the same way. Each gets a child element by tag name, takes its child NodeList, and reads the text with item(0).getNodeValue().trim(). Every one of those reads wraps item(0) in a cast to Node. This happens for the name tag, the description, supported, min and max version, image and url. NodeList.item returns Node, so the cast changes nothing at compile time or at run time. It only adds noise and a warning each time, and with this many of them the warnings are easy to tune out.

The cleanup is to delete the casts and leave each expression's structure alone. I can see one alternative in how the code repeats itself: the "element, child list, first item, value, trim, default if missing" pattern appears roughly a dozen times, so a small helper could replace all of it. I'm not doing that here. A helper would change how the missing-tag cases are structured, and it would make a warning cleanup into a behaviour review. A plain deletion is easy to check by eye and cannot change results. Suppressing the warnings would also be worse, since it keeps the clutter and hides any future real redundancy.

The edge cases stay as they are, because the calls do not change. An empty tag still makes item(0) null. The comment above the browser name read already says the resulting exception ends the whole config read in processConfig. Removing the cast doesn't touch that path. An explicit cast of null to Node never threw anyway, so the failure point is the same getNodeValue call. Any change to how empty tags are handled is a separate piece of work. The supported check is also unchanged: it is still a case-insensitive compare against "yes" or "y" after trimming. Missing optional tags still fall back to "UNKNOWN" for strings and 0 for the versions.

One thing needs a look afterwards: whether Node is still referenced anywhere else in this class. If these casts were its only uses, the import becomes unused, and removing it belongs in the same cleanup so I don't swap one warning for another. The Element casts on item(0) from getElementsByTagName are a different matter. They narrow Node to Element, so they are needed and stay.

The same treatment applies elsewhere. There are String casts on values from stream.getString(), Properties.getProperty, Matcher.group, StringTokenizer.nextToken and valueFromPT. There are array casts on clone() results in TransData, which since Java 5 already returns the array's own type. There is also a CacheId cast on an argument passed to equals, which takes Object anyway. Each of these is the same kind of edit: the expression already has the type being cast to, so the result stays the same. I'll check each remaining file as I go, and only remove casts where the expression's static type already matches.

For tests, what matters is that nothing moved. I'd parse a config containing one browser entry and one OS entry with every tag filled in, and check that the name, description, supported flag, min and max versions, image and url come back the same. A second case should leave out the optional tags to confirm the "UNKNOWN" and 0 defaults. After that, a clean compile with redundant-cast warnings enabled should report none in the touched classes.